Test helpers for tapping tabs, long presses and going back are duplicated across the screen-helper classes of the UI tests, each with slightly different checks. Tests should use one shared set of steps, so every tap is refused for hidden or unreachable views in the same way.

MatchScreens.tapTab finds a TextView whose text matches and whose getGlobalVisibleRect is non-empty, so a pager's off-screen copies of the same title are skipped. It then climbs to the nearest clickable parent, taps it and settles for 1000 ms. Accounts has its own tab tap and a longPress that dispatches raw events with a weaker visibility check than AppScreens.tap's reachable/enabled checks. Keeping these copies means each helper has its own idea of what "shown" means.

I am deleting tapTab and switching LeagueFilterTest, HistoryFocusTest and VideoCollectionTest to tapText. I still need to check that tapText ignores off-screen pager pages and taps the clickable ancestor, or the 篮球, 赛程 and 关注 taps could hit a hidden page. The long press moves into AppScreens on a shared touch path that holds the finger down before lifting. The tests should confirm that tab taps still switch pages and that long presses still fire.